The color state list inflater reads item attributes from a stand-alone attribute array in a separate helper class, not from the app's generated resources. The styleable should come from the app's own resource definitions so the inflater stays consistent with them and the extra helper dependency goes away.

Right now, for each "item" start tag at the right depth, ColorStateListInflater takes its attribute array from ColorStateAttrs.COLOR_STATE_LIST_ITEM. It passes that array to resources.obtainAttributes when theme is null, or to theme.obtainStyledAttributes when a theme exists. The class already imports com.razorpay.R, so the generated R.styleable.ColorStateListItem is the natural source. It keeps the attribute ids and their index order in line with the declared styleable, which a hand-kept int array can drift away from. I will swap that reference in and drop the res.ColorStateAttrs import.

The following index lookups depend on the order of the styleable, including the comment that the default color is used when index 0 is absent. I still need to check that ColorStateListItem is declared with the same attribute order the old array used. Other files are moving off similar helper classes at the same time, so whether ColorStateAttrs can be deleted needs a project-wide search. A test should inflate a selector with state items, with and without a theme, and confirm the resolved colors and the default color.